The HTTP client wrapper and the library types under it use single-letter names such as v, a(), b() and i(). Reading the code, nobody can tell which call sets the connect timeout, which sets the read timeout, which installs a cookie handler or cache, and which runs or enqueues a call. We want the client, its calls and the types around it to use descriptive names, with behaviour unchanged, so the networking layer can be maintained and reviewed with confidence.

Today HttpClient2 extends v and forwards everything to methods with unclear names. setConnectTimeout calls a(timeout, unit), setReadTimeout calls b(timeout, unit), and setCookieHandler, setSslSocketFactory and setCache all go through overloads of a. getCache casts the result of i(). Inside Call, execute and enqueue both call call.a(...). Only the letters a and b tell the timeout setters apart, since both take a long and a TimeUnit, so mixing up connect and read timeouts is easy. NetworkManager relies on that distinction: 3 s connect and 8 s read for the sync client, 8 s and 60 s for the async one. I am renaming the base types to OkHttpClient, Request, Response, Cache, CachedResponse and Callback, and their methods to setConnectTimeout, setReadTimeout, setCookieHandler, setSslSocketFactory, internalCache, newCall, execute and enqueue. The same rename has to land in DiskCache, Response2, AsyncCallback and NetworkManager at the same time, or the build breaks.

The catch is that HttpClient2's wrappers now share names with the base methods. The timeout, cookie and SSL setters become overrides, so they must call super explicitly or they recurse forever. setCache(DiskCache) and newCall(Request2) are probably overloads of the base methods that take Cache and Request. An unqualified call would resolve to the more specific overload in HttpClient2 and recurse, so those need super too. Tests should check that each timeout reaches the right setting, that the cache set is the one getCache returns, and that execute and enqueue still reach the right callbacks.